The camera page's code has no way to reach several views in its layout. These are the photo preview that shrinks onto the thumbnail, the thumbnail itself, the count page's import guide, and the count-down label shown over the preview. Without them the page cannot animate the captured photo, show the counting guide, or run and cancel the count-down. The page's binding should expose these views.

FragmentCameraBinding holds a long list of final fields, and every one is passed through its constructor. Examples are viewPager2Ident, takePhotoView and txtIdentify. The camera page now needs five more views from the same layout: preview_container, preview_image, thumbnail, import_guide and count_down_view. The count-down label is a CountDownView, a text view whose cancel() stops its animation and hides it. The page needs that type, not a plain View. I could add five more constructor parameters, but every caller that builds the binding, including the static bind path, would then need changing and would have to resolve each id.

It is simpler to leave the constructor's signature alone and look up the five views from rootView with findViewById, after the existing assignments. I leave them without @NonNull. These ids probably don't exist in every layout variant, so the fields can be null, and callers such as the count-down cancel path should null-check them. The import of CountDownView from the widget package is needed for the typed field. A test should inflate the layout and confirm that each field resolves to the expected view, with countDownView as a CountDownView. It should also confirm that the existing fields still bind as before.